The preliminary event data source method is misnamed and labels its argument as an event id, though the value is a room id. Its name and parameter should describe what it fetches and takes, consistent with the other network data sources, so callers pass the right id.

Right now fetchAllDataRanking(eventId) switches to the injected ioDispatcher and wraps srApi.fetchAllRankingEvents(eventId) in result(mapper), forwarding the id unchecked. The name reads like a ranking fetch, and "eventId" invites callers to pass the wrong kind of id. The value is probably a room id, so I am renaming the override to getPreliminaryEvent and the parameter to roomId. I am also fixing the KDoc so it talks about roomId. The same kind of renaming is happening across the other data sources, such as mission, report and event.

This is a naming change only. I keep the underlying srApi.fetchAllRankingEvents call, the dispatcher and the result(mapper) wrapping as they are, and I don't add any id validation. PreliminaryEventApi has to declare the new signature, and every caller needs updating. I also need to check that call sites really pass a room id.

A test should check that getPreliminaryEvent forwards the exact integer to fetchAllRankingEvents. It should also check that a mapped success or failure comes back as an ApiResult, using a test dispatcher for ioDispatcher.